CaseListActivity in the purchasing module does not build. It declares SearchListBase, which is a data-binding class, as its activity superclass. It also relies on a PurchasingActivityCaseListBinding type that the project does not resolve, and its layout id override does not fit the superclass contract. The screen should compile again as a Hilt-injected activity, bind its case-list views, and keep its existing layout and behaviour.

Right now the class reads `SearchListBase<PurchasingActivityCaseListBinding, CaseListViewModel>` as its superclass. SearchListBase extends ViewDataBinding, so it is a binding, not a generic activity base, and it cannot take those type arguments. The `databinding.PurchasingActivityCaseListBinding` import also does not resolve. With @AndroidEntryPoint, the superclass should be the Hilt-generated Hilt_CaseListActivity, which probably carries the binding and view-model type parameters of the real base activity. I'll switch to that. The base declares the layout id as a method, so the property override becomes `getLayoutId()`, still returning R.layout.purchasing_activity_case_list.

For the binding, I'll import SearchListBase under the name PurchasingActivityCaseListBinding. That way the generic argument and every use in the body keep their name, and I don't have to rewrite the activity. The body reads case-list names such as caseListEt, caseListBack and caseListClear, so SearchListBase needs getters that map those names onto its existing fields. The pairing of names to fields, for example search button to `hint`, is unclear and needs a check against the layout.

A test should inflate the activity and confirm that the back, clear and search controls and the edit text resolve to the right views and respond to clicks.